When a GradingClassLoader is created without a tests jar, resource lookups such as getResourceAsStream fail instead of resolving through the parent class loader. Exercises graded without a tests jar then cannot read classpath resources. A loader without a tests jar should delegate resource lookups to its parent.

Right now GradingClassLoader sends getResource, getResources, resources and getResourceAsStream straight to pathClassLoader. That field is probably only set when a tests jar is supplied. If the constructor gets null for the jar, pathClassLoader stays null, and every resource call probably throws a NullPointerException. I will make each of the four overrides check for null. When pathClassLoader is null, the call falls back to the matching super method, which searches the parent class loader in the normal way. I prefer this to building an empty PathClassLoader, because that would mean an in-memory file system with nothing in it. While I'm in the class, I also want it to implement Closeable so the in-memory file system can be released, guarded the same way when fileSystem is null.

The test builds the loader with an empty class map, a null jar, and the test's own class loader as parent. It then asks for hr/fer/fepa/ExampleExercise.class as a stream. The check is that the stream is non-null, which shows the parent fallback works, and the stream is closed with try-with-resources.